The enter/exit transition modifier is very hard to read and maintain. Its fields, locals and helper calls use short, meaningless type and member names, so it is unclear which value is the size animation state, which is the layer data, what a segment check tests, or which lambda supplies which spec. Reviewing or fixing anything in the measure path means guessing. I want the modifier and the helpers it touches to use descriptive names throughout, with runtime behaviour exactly as it is today: same animations, same origin selection, same sizes and offsets.

Today the modifier stores its size, offset and slide animations as `tn0`. It keeps the layer data as a `Wl` whose fields are `a` through `f`, and it builds its enter and exit spec lambdas as `dm` instances told apart by an integer tag. In measure it calls `tn0.a(...)` to get an `sn0` state, unwraps values through `xx.a` and `qx.a`, and builds a `k1` for the layer block and another `k1` for the origin, with tags 11 and 12. It places through an `N7` with tag 1. None of this says what it means. The cause is simply naming. The logic is fine, but a reader has to trace every class to learn, for instance, that `data.a` is the alpha animation and `data.f` is the transform-origin animation.

I will rename rather than restructure. `tn0` becomes `DeferredAnimationState` with an `animate` method, and `sn0` becomes `BooleanState`. `Wl` becomes `EnterExitLayerData` with fields `alpha`, `scale`, `transition`, `enter`, `exit` and `origin`. The segment check becomes `isTransitioningTo`. `dm` becomes `SizeSlideSpecs` and `cm` becomes `SizeOffsetByState`. The tagged `k1` instances split into `EnterExitLayerBlock` and `OriginByState`, and the `N7` placement becomes `PlaceWithLayer`. The values unwrap as `IntSize.packedValue` and `IntOffset.packedValue`, and the `Yl` spec fields become named members on `DefaultSpringLambda`. I could merge the three near-identical null-checked `animate` blocks into a helper. That would shift control flow in a file I am only trying to make legible, so I leave the structure as it is. Some local names, such as `slideAnimation` holding the alpha state and `fadeAnimation` holding scale, stay misleading for now. The static helpers `xx.a(...)` for the size comparison, `qx.d` for adding offsets, and `Vn0.O` are untouched. I keep the scope small.

Splitting the `k1` class by tag is the riskiest part. Each tag branch has to land in the right new class with the same argument order. For the origin, that means origin object, enter, then exit. For the layer block, it means alpha state, scale state, then origin state. The same goes for `dm` tags 0 and 1, which are the enter and exit specs, and `cm` tags 0, 1 and 2, which are size, offset and slide targets. These keep their tags, so the dispatch inside them must be unchanged.

Other code changes too. In the `bm` factories, `Yl.g`, `Yl.h`, `Yl.i` and `Yl.j` are all replaced by a single `DefaultSpringLambda.zeroSize`. Before I collapse four fields into one, I need to confirm that those lambdas really are equivalent, probably all returning a zero size. If not, the expand and shrink defaults would change. The slide factories still declare `am` but construct `SizeLambda`, so I have to check that the types line up. Every other caller of the renamed classes and members across the project needs updating, which the compiler will catch.

The edge cases are the null paths. An absent spec leaves its state null. With no size animation, the measured size is used. With no offset or slide animation, the offset stays 0. The origin is null when neither enter nor exit has scale data. In `PreEnter` the enter origin wins, and otherwise the exit origin wins. All of this must survive the renames.

Tests should pin behaviour, not names. For a visible transition, measuring with and without each of the size, offset and slide animations should give the expected layout size and placement offset. The chosen transform origin should match in `PreEnter` and in `Visible` or `PostExit`, for combinations where only enter, only exit, or both carry scale data. The expand and shrink factories should produce the same start and target sizes as before.